The contact utilities object has many explicit casts that do nothing, because the expressions already have the target type. Linked-chain walks cast `next` to `ContactEntry?`, `res.ids` gets cast to `IntArray?`, `tokens` gets cast to `Array<String>`, an address element gets cast to `String`, and `null` gets cast to `String?` when passed as a preference default. They produce compiler warnings, add noise, and suggest the types are less certain than they are. I want these casts gone, with the behaviour of every contact-loading, naming and chain-copying path left exactly as it is.

Several places in this object walk the linked list of contact entries: the name collection near the top, the index remapping loop, and the chain copy and duplicate check in the loading code. Each one starts from `something.next as ContactEntry?` and advances with `c = c.next as ContactEntry?`, or sometimes with plain `c.next`. The fact that `c = c.next` already compiles in the first loop, with `c` typed as `ContactEntry?`, tells me `next` is probably declared as `ContactEntry?`. That makes the cast a no-op. I should still confirm the declaration on `ContactEntry`. The same goes for `res.ids` from `loadPhoneNumbers`, which the code then null-checks as an `IntArray?`. It also goes for `nameArray[x].tokens`, which is passed straight to `abbreviateTokens` as an `Array<String>`, and for `addresses.elementAt(0)`, which is probably a collection of `String`.

The `null as String?` arguments to `prefs.getString` look like they were there to pick an overload or to make the nullability explicit. `SharedPreferences.getString` takes a nullable `String` default and has only one two-argument form, so a bare `null` resolves the same way. The result is still assigned to a nullable value and checked with `TextUtils.isEmpty`, so nothing after it changes.

I could leave the casts and suppress the warnings, or replace the chain loops with a sequence helper such as `generateSequence`. Both go past the goal. Suppression hides the noise without removing it. Rewriting the loops would change how `var c` is retyped and reused. In the copy loop, `c` is declared from `tmp.next` and then reassigned from `item.next` further down. Its inferred type has to stay `ContactEntry?` for that reuse to keep compiling, and removing the cast keeps that, because inference from `tmp.next` gives the same type. For the same reason, `var array = res.ids` must still infer as nullable `IntArray?` so the `array == null` branch stays meaningful. If `ids` were declared non-null, the null checks would turn into warnings, so I'll confirm `ids` is nullable.

The edge cases to watch are type inference changing from what the cast pinned. If `tokens` turned out to be `Array<String?>` or `Array<out String>`, dropping its cast would fail to compile or would change the call to `abbreviateTokens`. The same holds if `addresses` is not a `String` collection, because `split` would no longer be available. A cast that silently narrowed a type would now show up as a compile error, which is the behaviour I want. Nothing outside this object should need changes, since no signatures move.

For tests, the existing behaviour is what needs to stay fixed. Name collection should return the display names of every node in a multi-node chain. The chain copy should produce fresh nodes with the same data as `tmp` while leaving `tmp` untouched. The phone-number duplicate check should set `type` to -1 when `ids` is null, for both the head item and linked entries. Duplicate-name abbreviation should give the same strings as before. The self-number lookup should return null when the preference is missing.